A hungry human should keep feeding itself. It should take one item at a time from dropped food stacks, empty one stack and move on to the next, and stop once it is fed. It should ignore non-food items such as stone lying nearby. The eating goal ends each run by stopping itself, but its continuation check is left at the default, so a run is not reliably ended after one bite and picked again. The weapon behaviour should also be checked the way it happens in play: a human fights back against whoever hits it.

EatFoodGoal eats one item per run. It shrinks the stack by one with method_7934(1), adds 6 to hunger, and then calls method_6270 to end itself. The class does not override method_6266, so whether the selector keeps the goal running is decided by the inherited default. That default probably falls back to the start condition, and the goal stopping itself does not tell the selector anything. The comment says each run eats at most one item, but nothing enforces it from the selector's side. I want the continuation condition to state it directly: continue only while foodItemTarget is non-null and still alive. Clearing the target in method_6270 then ends the run on the next check. The same check also ends the run cleanly when another entity picks up the stack or it despawns. A fresh run then has to choose a target again, which is what lets the human move to a different stack.

I could instead keep looping inside one run and retarget after each bite. That mixes target selection into the tick logic and makes "one item per run" harder to see. Ending the run and letting the start check pick the next item keeps the goal's two halves separate.

The eating test needs to cover the full cycle, not one bite. I start the human at hunger 1 and place three stacks: two stone, two apples, and two beef further away. After enough ticks, both apples should be gone and the apple entity no longer alive. The beef stack should drop to one, hunger should end at 19 (three items at 6 each), and the stone should be untouched. This pins the per-item step, the move to the next stack once one is empty, and the stop once fed. It also pins the stop point through the exact hunger value.

The weapon tests currently set targets directly with method_5980. I would rather they go through real retaliation: the mark attacks the human with method_6121, and the player attacks the unarmed human with method_7324. I insert a tick first so the entities are settled in the world before the hit. For the unarmed case I assert that the human does target the player, but that UseWeaponGoal never runs and the player's health stays full. The sword interval of 15 ticks and the archer closing in before shooting stay as they are.